Nothing checks how the navigation drawer behaves on a device that has a second storage, such as an SD card. We want coverage showing that this storage gets its own drawer row. Picking that row should list its folders with an "External Storage" title, and picking the internal row should bring the internal folders back.

FolderListTest already covers the folder list, options and sorting against a single temp `storage` directory. It does not cover the case where MyApplication holds an `externalStoragePath` from a second storage found at app start. I add a test that makes a second temp directory holding a "Camera" folder with one jpeg, puts "Alpha" in the main storage, and sets `externalStoragePath` on the Robolectric application before `start()`. That way the value is present when the activity builds its drawer. Setting the field directly is simpler than faking a mounted volume.

The test should pin down the drawer's row count with the extra entry (7). It should also check that clicking position 2 shows "Camera" first with the toolbar titled "External Storage". Clicking position 1 afterwards should show "Alpha" again, which proves switching back works. The row indices and the count are my reading of the current drawer layout, so I still need to confirm them against the drawer adapter. Folder loading may be async, so I use `waitUntil` on the adapter and the first name rather than asserting right away.